The stock condition screen registers for selection changes through a listener type nested inside SelectAdapter, using the method selectSelf. The selection callback should go through the project's shared listener interface instead, so the screen matches the rest of the listener code and keeps compiling against the adapter's setter.

Right now StockConditionActivity passes an anonymous SelectAdapter.SelectListener to mAdapter.setCallBcack and overrides selectSelf(List<SelectResultModel>). That callback stores the list in resultModels, counts the selected conditions, builds the "已选择…条件" HTML string, and, per the comment, enables the check button only while at least one condition is selected. The adapter's setter probably now expects the shared cn.ralrator.live.listener.CallBcack type, so the nested interface no longer matches. I still need to check SelectAdapter to confirm this.

The fix swaps the anonymous class to CallBcack and renames the override to sendResult with the same List<SelectResultModel> parameter. I leave the body exactly as it is, so storing the list, counting, and toggling the button keep working. I have to import CallBcack. I should also confirm that SelectAdapter really invokes sendResult with the full current selection. A test should check that deselecting everything still disables the button and that onClick sees the latest resultModels.